The weather model classes, DegreeDays included, compare their fields in equals() through an unclear helper, d_2.a from org.a.a.b. Nobody can tell what it does. Equality should instead rest on a well-known, documented null-safe comparison, so readers can trust what equals() means.

Right now DegreeDays.equals checks that the argument is a DegreeDays, then compares heating and cooling through d_2.a. That call appears to be a two-argument null-safe equality check, but its name and the org.a.a.b package say nothing. The same helper shows up across the model: Normals, Records, Actuals, Statistics and its Data, TimeZone, GeoPosition and ClimoDataRemoteResponse. Commons Lang's ObjectUtils.equals is a documented null-safe comparison that matches how it is used here, so I'll swap the import and the calls one for one. java.util.Objects.equals would also work, but it may not be available at the project's minimum Android level, so I'm staying with commons-lang3. It needs to be on the classpath, and the build file probably needs checking.

The semantics should not move. Both fields null counts as equal, one null counts as unequal, and anything else falls through to Statistics.equals. The primitive == comparisons elsewhere stay as they are. Any hashCode that uses the old helper needs a look too.

A test should pin down three cases for DegreeDays: both heating fields null, one side null, and equal non-null Statistics values.